When the notice list is refreshed while a page is still loading, the reply to the old request arrives after the reset. It is handled as if it were the new first page. Stale rows or a wrong page count can show up, and the refresh itself never happens, because the in-flight request blocks a new load. A refresh during loading should always end with a fresh first page. A response that belongs to a request made before the reset should never reach the screen, whether that request succeeds or fails.

Today `loadNoticePage` returns early while `loading` is set. Otherwise it sets the flag, hides or shows the loading indicator when `pageIndex` is 0, and fires the request. Both callbacks clear `loading` and update the view, and on success they advance `pageIndex` and compute `hasMore`. `resetPageIndex` only zeroes `pageIndex`. So if a reset happens mid-flight, the pending callback treats its data as current and bumps `pageIndex` again. The reload that the caller probably asks for right after the reset is likely swallowed by the early return.

I'll add a generation counter, `pageRequest`, that `resetPageIndex` increments. `loadNoticePage` captures it in a final local. Each callback clears `loading` first, then compares. On a mismatch it drops the result and, if the view is still attached, calls `loadNoticePage` again, so the refresh blocked by the busy flag still runs from page 0. Several resets during one request just push the counter further. Only the request started after the last reset matches, and it loads normally. I chose a counter over cancelling the upload because the callback interface offers no cancel hook that I can rely on. I'm also touching up the `hasMore` comment: true marks the last page, and the screen keeps loading only while it is false.

Tests should pin down a few cases. A reset during a pending request makes a late success neither render rows nor advance `pageIndex`, and it triggers exactly one new load. A late failure also reloads instead of showing an error. With the view detached, nothing reloads. A request with no reset in between behaves exactly as before.